The card-scaling arithmetic in the options screen is hard to read because every operand is wrapped in explicit (double) casts, even where the expression is already computed in floating point. This clutters the overlay code, the card-back scaling and the derivation of the card width from the card height. The wanted outcome is simpler expressions that give the same results. For example, an altoc of 240 should still give an anchoc of 156 in HD and 174 in LD, and the bitmaps should scale exactly as before.

Every postScale factor in opciones1 already starts with 1.0*. Java evaluates left to right, so 1.0*anchoc is a double before the division by the bitmap's getWidth() or getHeight(). The inner (double) casts on anchoc, altoc and the bitmap dimensions therefore do nothing. Dropping them leaves each factor unchanged, and the outer (float) cast stays because postScale takes floats. This holds for both matrices in overlay() and for the card-back matrix m.

The line that sets anchoc is the one that needs care. The cast on altoc only matters if oalto is an integer type. The comment says 240/351*229 gives 156, and the companion code in Activity1 treats anchoc/oancho as roughly 0.437. So oalto and oancho are probably floating-point fields, and altoc/oalto*oancho then stays in floating point with the same truncation to int as before. I still need to check their declarations before relying on this. If oalto is an int, removing the cast would make the division truncate, to 0 in HD, and change the card width. I also need to make sure nothing reassigns them to int-typed values.

The same simplification goes into Activity1's scale factors, the text-size and position multipliers, the rotate pivot and the xetiqueta centring. The centring divides by 2.0, so it stays in floating point anyway. A test should fix anchoc for altoc 240 in both HD and LD to the values in the comment. It should also compare the scaled bitmap sizes for a few card heights against the old formulas, so any silent switch to integer division shows up at once.